In VivoNativeAgent, the anonymous NewPictureLoader.PictureBitmapListener callbacks use meaningless parameter names such as s and s1 for the image URL and the failure message. That makes these handlers harder to read and maintain. Give the parameters descriptive names in both the native plaque image load and the ad mark logo load, with no change in behaviour.

VivoNativeAgent creates two anonymous NewPictureLoader.PictureBitmapListener instances. The first loads the first image of the native plaque. On failure it calls adParam.openFail with "natPlaque show failed", and on success it measures the bitmap to size the view. The second loads the ad mark logo from getAdMarkUrl(). On failure it only logs "VivoNativeAgent Ad picture is null", and on success it passes the bitmap to nativeAdData.setAdLogo. Both declare onLoadFail(String s, String s1) and onLoadSuccess(String s, Bitmap bitmap). From the way downPictureBitmap is called with a URL, the first string is probably the URL and the second probably an error message, but the current names say neither.

I am renaming only the parameters, to url and msg in onLoadFail and url in onLoadSuccess. The bodies never read the string parameters, so nothing inside them changes. Parameter names are not part of an override's signature, so the listener contract holds. I would still check the interface declaration to confirm that "msg" matches what the loader passes. No callers or other files need to change. A test has little to cover beyond confirming that the file compiles and both load paths behave as before.